The data stream screens (the list, create, edit and select screens) cannot be injected through AppComponent2. Their injectors are only listed in the comment of injectors still waiting to be joined. These screens need to move onto the new component like the billing and search screens already have, so the old wiring can be retired.

Right now AppComponent2 implements a set of injector interfaces, including NotificationsActivityInjector, BillingInjector and SearchActivityInjector. A trailing comment keeps a backlog of injectors not yet joined to it. The four data stream injectors sit in that backlog: DataStreamInjector (written there with the shorter constructor.DataStreamInjector form), DataStreamCreateInjector, DataStreamEditInjector and DataStreamSelectInjector. So the component does not expose them yet. I want to add all four to the implements list under the constructor section, using their full app.injection.constructor names. Then I drop them from the backlog comment and leave protocolui.ProtocolComponent there on its own line.

Moving the four together is deliberate. The screens probably share bindings, and splitting them would leave some screens on the old component and some on the new one. Other files still need attention. Each injector probably has to be annotated to install into this component. Each activity's injection call has to point here, and any old component entry for these screens has to be removed. A build that compiles the generated component, plus a smoke test that opens each data stream screen, should confirm its dependencies resolve.